The IM interface forces callers to pass a result callback for actions whose outcome they often don't care about. These include logging in, checking login state, sending messages, sending chat-room text or custom messages, and joining a chat room. Callers end up writing empty lambdas or dummy callback objects. The chat-room text send also demands a recipient account list even when the message goes to the whole room. These arguments should be optional. The one callback that must always be real is the receive-message listener, so a null listener should no longer be accepted there.

The BaseIMFactory interface declares every result callback as non-null. That applies to login's IMResultCallback<IMAccountInfo>, checkAccountIsLogin's IMResultCallback<Boolean>, loginChatRoom's IMResultCallback<String>, and the (success: Boolean) -> Unit lambdas on sendMessage, sendChatMsg and sendChatCustomMsg. sendChatMsg also requires a non-null List<String> of accounts. The odd one out is addReceiveMessageCallBack, which accepts a nullable BaseReceiveMsgCallback even though the listener is its whole purpose. The nullability runs backwards. Fire-and-forget operations force a callback, while the single registration that needs one lets null through, so a listener can be registered that never delivers anything.

I'll flip it. The result callbacks and the account list become nullable, and the receive listener becomes non-null. I could have added default parameter values on the interface instead. But implementations still need to check for absence, and nullable types make that explicit in the signatures every implementation overrides. Function-typed callbacks need parentheses around the type before the question mark. An unparenthesized `-> Unit?` would mean a lambda returning a nullable Unit, which is not what I want.

Every implementation has to change its override signatures to match. AgoraIMFactory's sendChatMsg already takes a nullable callback and needs only its account parameter widened. The other implementations, probably including the Netease one, still need a look. Inside each body, the callbacks have to be invoked with safe calls, and a null account list should be treated as "no specific recipients" rather than dereferenced. Callers of addReceiveMessageCallBack that pass null will stop compiling and need fixing. Tests should confirm that login, sendMessage and sendChatMsg run with null callbacks and a null account list without throwing. They should also confirm that supplied callbacks still fire with the correct success value.